The edit-post screen's presenter has no place to collect its RxJava subscriptions, so subscriptions started for the screen can outlive it once the activity goes away. The screen needs one place to gather them so they can all be cleared together when the screen is torn down.

EditPostPresenter holds the screen's state: the activity, a logger, the selected ImageItem and the caption. It has nothing that tracks RxJava subscriptions. Any work the screen subscribes to has no owner, so nothing cancels it when the screen is destroyed, and callbacks can land on a dead activity. I plan to give the presenter a final public CompositeDisposable, created when the presenter is built, with a comment saying it is cleared when the screen goes away. Keeping it on the presenter rather than the activity puts it next to the state and work it guards.

EditPostActivity now builds its presenter in the field initializer with Logger.DEFAULT instead of leaving it unset. That means the disposables exist before any view wiring happens. I still need to check where clear() gets called, probably in onDestroy. I also need to decide between clear() and dispose(). clear() leaves the container usable, while dispose() makes later adds dispose immediately. A test should check that a subscription added to the container is disposed once the screen is torn down.